Several Robolectric test classes each carry their own copies of the same helpers. One lays out a RecyclerView so its rows exist, one reads the text of a view in each row, and one collects the alarms scheduled for a given receiver. The copies have drifted; one lays the list out 5000 tall and another 10000. The test suite should share one version of these steps so every test uses the same behaviour and future tests don't copy them again.

In SourcesTest there are two private static helpers. laidOut finds a RecyclerView under a root view, measures it and lays it out at 1000 by 5000. texts reads the text of a given view from each child row. HomeTest repeats the same layout in its list helper and loops over titles by hand. SettingsTest and NotificationsTest lay lists out inline with other heights, and HomeTest and NotificationsTest each walk ShadowAlarmManager's scheduled alarms by receiver class name. TestSupport already gathers shared steps such as rows, so that is where these helpers belong.

I am moving laidOut and texts into TestSupport as public statics, and here I switch to static imports of them. The ArrayList and List imports go, and SourcesTest's call sites stay the same. The shared layout uses a height of 10000, the larger one, so the taller lists in the settings tests still get all their rows. For the source lists here that only means more room, which probably doesn't change which rows appear, though I should check that none of these tests count on rows being cut off. Alongside this, an alarmIntervals helper replaces the alarm loops in the home and notification tests. The existing tests are the check: they must pass unchanged with the shared helpers.